In the video player screen, pressing the hardware back key while in full screen should only bring the player back to portrait and keep the screen open, the same as the on-screen back. Today a back press there can close the player. Playback completion and playback errors should still close it.

Right now onKeyDown sees KEYCODE_BACK, calls finish(false), and then still returns super.onKeyDown. In landscape, finish(false) requests portrait and returns early, but because the event is not consumed, the framework probably goes on to treat the back press as its own, which can close the activity. Returning true after finish(false) consumes the key. In that landscape branch I also want to record the state directly by setting mClick, alongside clearing mIsLand and mClickPort, instead of calling setScreen(true). What setScreen does beyond that still needs a look.

The completion listener (when there is internet) and the error listener close through the no-argument finish(). Those exits must close the screen whatever the orientation, so I make them call finish(true) and update the error listener's doc comment. The IO-error path still returns false and stays open. The test enters full screen, sends a back key down and up, and asserts portrait and not finishing, before the existing onBackPressed check.